The star-node servlet currently posts the session id to whatever dispatcher URL arrives in the n38UrlDispatcher parameter. It should only contact a dispatcher on the security server configured through the n38UrlServidor property, meaning the same scheme, host and port. Any other dispatcher should get the usual error-11 redirect. A dispatcher call that fails should also produce that error redirect, because today the user is left without an answer. A rejected request must not use up the id.

Right now the servlet builds an N38PostHttpUrlConnection from urlDispatcher and the id without checking where that URL points. If anything throws while posting or reading, the catch block only logs the message and the stack trace. It never closes the connection and never sends a response. The servlet should contact only the configured security server, and every failure should end in a redirect.

I plan to take the server URL out of N38API into one accessor so that N38API and the servlet read the same property and the same default. In the servlet I would compare URI.create(urlDispatcher).resolve("/") against the same form of the server URL, which compares scheme, host and port. A plain string-prefix check would also accept a host that merely begins with the same text, so I prefer the URI form. A null urlDispatcher is skipped, and the connection then stays null. The existing null-connection path probably already sends error 11, but I still need to confirm that. In the catch block I would close any connection that is still open and then redirect with "11". While I'm in N38API, n38PedirDocumento should close its connection in a finally block, so that a failure on send or receive doesn't leave the connection open.

In the test, I would first send the star-node URL with the dispatcher host rewritten from localhost to 127.0.0.1 and expect the error-11 Location with the node's own URL. Then the unchanged request has to still succeed with the 302 to N38ServletSesion and the cookies, which proves the id was not used up. A final case points the dispatcher at a missing path on the security server and should also come back as error 11.